The armor material setup in the ACV suit item classes casts the equip sound to SoundEvent even though the registry lookup already yields one. That cast is noise, repeated across every color variant. Drop it without changing the registered material or the leather equip sound.

Right now the material for this suit is built with EnumHelper.addArmorMaterial. The equip sound argument takes SoundEvent.field_187505_a, looks up "item.armor.equip_leather" with func_82594_a, and wraps the result in an explicit (net.minecraft.util.SoundEvent) cast. The parameter expects a SoundEvent, so the cast is presumably redundant if the lookup already returns that type. Every other argument stays as it is: durability factor 37, protection {1, 2, 3, 1}, enchantability 9 and toughness 0f. Removing the cast changes only how the source reads. I should confirm the lookup's declared return type before relying on that.

The same cast appears in the sibling suit classes. Some spell out the fully qualified name and some use the imported SoundEvent, so I'll clean them all up together to keep them consistent. I won't add a SoundEvent import where the qualified name is already used. There is nothing new at runtime to test. It is enough that the code compiles and the armor still plays the leather equip sound.